Scanners refer to OCR text lines through several different nested types, such as TextScanResult.TextLine, OcrResult.TextLine and RecognizedText.TextLine. The passport scan service should use the same single frame-based line type as the other scanners, so that lines pass between components without a mismatch.

Right now processScanResults in PassportScanService takes TextScanResult.TextLine[]. Its partial-scan loop also goes over that same element type, reading getText, stripping spaces and upper-casing before the length and format checks. Across the project, the other scanners are moving to ImageFrame.TextLine. These include the QC ID scanner, the visa scanners, and the Mozambique and generic passport scanners. The shared helpers are moving too, such as FieldMatch and the ScanUtils wrappers around BitmapCropper.toTextLines. Once they have moved, this service's signature no longer matches what callers hand it.

I'll switch the parameter and the loop variable to ImageFrame.TextLine. The line handling stays as it is, since the loop only relies on getText. I still need to check that ImageFrame.TextLine offers getText with the same meaning. I also need to check that whatever calls processScanResults, probably the MrzScanProcessor base or its driver, now passes ImageFrame lines. Keeping a parallel overload for the old type would leave two line models alive, so I'll avoid that. A test should feed ImageFrame lines of the expected length and confirm the MRZ result is the same as before.